The installments dropdown subscribes to its installments lookup through unclear helper names (`oh.a_2` with a bare `1` argument, then `.a(...)`) that hide what actually happens. It should use a plain RxJava subscription that routes success and error to the existing handlers, so readers and maintainers can follow it.

Right now `InstallmentsDropdownViewModel` calls `getInstallmentsInformationUseCase` with the first six characters of the IIN. Inside an `apply` block it passes `oh.a_2(1, ::handleInstallmentsResult, ::handleInstallmentsError)` to a method named `a`. The meaning of the `1` is unclear. Judging by the other call sites, `a_2` builds an observer from a success consumer and an error consumer, and `a` subscribes it to the Single. I will replace both with RxJava's `ConsumerSingleObserver`, handed to `subscribe`, and keep the same two handlers.

I could use the lambda overload `subscribe(onSuccess, onError)` instead. I prefer the explicit observer because the payment use cases and `PaymentCardScreenViewModel` get the same treatment there. They return the observer or add it to `disposables`, so one form everywhere reads better. The class lives in an internal RxJava package, and I accept that. Here the observer is not stored anywhere, and I still need to check whether it should be disposed with the view model. A test should check that a successful Single reaches `handleInstallmentsResult`, that an error reaches `handleInstallmentsError`, and that only the six-character prefix is sent.